The album thumbnail loader does not fit together today. On the path below API 29, the request start time goes into a holder type that does not match what the image-loading listener reads back. On API 29 and up, the object handed to `Observable.create` is not an RxJava subscribe source. It also fetches the bitmap through an unclear helper. Both paths should build and behave correctly using standard library types. On 29+, the thumbnail should come from the media store's own thumbnail API.

Below API 29, `MediaThumbnailLoader` creates a `TimestampHolder`, stamps it with `System.currentTimeMillis()`, and passes it to `ImageLoadingListener` with the callback. The listener's `onSubmit` writes into a `timer.value` field. So one side uses a bespoke holder and the other uses a field name I can't tie to it. Kotlin's `Ref.LongRef` is a plain mutable long box, and the Kotlin stdlib is already used here for `Pair`. I'll use it on both sides, writing through `element`. The listener's `timer` field type probably has to become `Ref.LongRef` as well, and I need to check where it is declared and read.

On 29+, `Observable.create` needs an `ObservableOnSubscribe`, but the loader passes a `ThumbnailCallable`. The thumbnail class itself implements some `EmitterSource` with a `generateThumbnail` method. I'll make `ThumbnailEmitter` implement `ObservableOnSubscribe<Pair<String, Bitmap>>` and reference it by that name from the loader. Its `subscribe` calls `ContentResolver.loadThumbnail` with a null cancellation signal instead of the unclear `a_2.e` helper. That API exists only from 29, which the `SDK_INT < 29` branch already guards. `subscribe` may throw, so an `IOException` reaches the subscriber as an error with no item emitted. That matches the class comment. The result stays keyed by `uri.toString()` so receivers can match it against the view tag. `subscribe` calls only `onNext`, not `onComplete`, so I'll leave the stream's completion as it is.

Tests should pin down three things. `onSubmit` sets the shared `LongRef`. One subscription emits exactly one pair keyed by the URI string. A failing `loadThumbnail` produces an error and no item.